In the past-paper list, every row asks the server for its stats. If that reply has no body, for example on an error status, or its body has no data, the app crashes on the main thread. Such a reply should leave the row as it is, with no crash.

In ZhentiAdapter, each row starts a Retrofit call, and onResponse reads response.body()!!.data and then data!!.totalTitles. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. A 2xx reply can also carry a null data field. Either case throws a NullPointerException inside the callback, which runs on the main thread, so the whole list goes down over one bad row. I'll take the data with a safe call and an elvis return, so that if there is no body or no data the callback returns before it touches the view. The row keeps whatever text it already had. After that, data is non-null, so the later !! is no longer needed and the reads of totalToDo and lastTimeScore stay as they are.

I could show placeholder text instead, but returning early matches how the other screens in this pass treat a null body (MeiRiTiFragment returns the same way). A test should give onResponse a response with a null body and one with null data, and check that nothing is thrown and the row text stays the same. A full body should still fill in the total, the times done and the last score.